The web page model in the SSO web package is hard to read and maintain because the element type it stores and the matching criteria interface it uses have opaque names, and so do their methods. Reading the lookup code doesn't tell you what a method checks or whether a criteria object is fit for use. Local names are poor too, including a misspelled flag. I want every type, method and local variable involved to have a name that says what it does, and I want both lookups and JSON parsing to behave exactly as they do now.

WebPage parses a JSON object into an id, a url and a list of elements. The elements come from the "document" array. Each entry goes through the static factory Garsadex_d.Garsadex_a, and only non-null results are kept, so elementCount (the raw array length) can be larger than the list size. There are two lookups. findElement(Garsadex_f) returns null for a null criteria or when criteria.Garsadex_h() is false. Otherwise it returns the first element for which criteria.Garsadex_a(element, url) holds. The three-string overload skips null entries and requires Garsadex_a(selectorsType) and Garsadex_c(attr). It also requires Garsadex_b(value), but only when value is non-empty.

None of these names say anything. To learn that one method tests the tag, another the id and another the name, you have to open the element class. The interface method Garsadex_h reads the same as any other. The locals ele_array, element_info and the misspelled bVlaue don't help either. So this is a naming problem, not a behaviour problem. I'll rename the element type to PageElement and its methods to fromJson, matchesTag, matchesId and matchesName. The criteria interface becomes ElementCriteria, with isUsable and matchesElement.

I could add readable wrapper methods or documentation comments and leave the old names alone. But that keeps two names for one thing, and every caller would still see the opaque ones. Renaming at the source is cleaner. The interface is small and it has an implementer I know about, SsoControl. Its isUsable keeps returning isValid() && isWebControl(), and matchesElement keeps delegating to matchWeb, so only the signatures and imports change there. Any other users of the element class or the interface need a look and have to move to the new names at the same time, because nothing old is left to compile against.

I need to keep the existing pairing in the string lookup exactly as it is, even though it looks odd. The attr argument is checked with the id matcher and the value argument with the name matcher. Correcting that would be a behaviour change, which this work is not meant to include. The other details stay too. getElements still returns the internal list itself, so caller mutations still affect later lookups. Null and empty-list guards stay. The empty-value short-circuit stays. Null parse results are still dropped without changing elementCount. The debug log text doesn't change.

Renaming the locals in parse and the string lookup is only cosmetic. elementArray and elementJson make the loop readable, and valueMatches fixes the typo without touching the flag's logic. I'm not restructuring the loops or merging the two lookups, so the diff stays easy to check as a pure rename.

Tests should pin the behaviour across the rename. findElement with a null criteria returns null, and so does a criteria whose isUsable is false. With several matching elements, the first in parse order is returned. The string overload should be tested with an empty value and confirm the name check is skipped. It should also show that attr goes to the id check and value to the name check. For parsing, a "document" array with an entry that yields null should give a smaller element list while elementCount equals the array length. A test that mutates the list returned by getElements and then looks up again would pin the shared-list behaviour.